SkinDetectionDataHandler and other callers expect CloudDataManager to handle skin-care plan join, update and finish, plan ranking, exam start time, exam counts over a time range, weekly and monthly reports, and contemporary users' average score. They also expect it to create and modify sub users from the network sub-user bean. CloudDataManager does not provide these calls today, so those features cannot reach the server. Weekly and monthly reports must also be requested for a specific sub user, not only for the account holder. Each answer should come back through the usual ObjectResponseCallback with a result code.

CloudDataManager is the singleton front for cloud calls. Most of its methods hand off to CloudAccessClient; getSearchTagsFromServer, for example, just forwards to getSearchTags. The endpoints these features need are declared on the Retrofit interface ICloudClient. CloudDataManager has no reference to that interface and no methods that call it. The handler now calls getWeekReport and getMonthReport with a subID. It also needs plan, ranking, exam and average-score calls that CloudDataManager does not offer. The handler's other changes, such as getActiveSkinCarePlanList, probably rely on methods that exist elsewhere and still need a look.

I could add each endpoint to CloudAccessClient and forward to it, as the existing methods do. That would spread a dozen thin wrappers across two classes for calls that need no retry message or worker-thread handling. Instead I'll bind ICloudClient to the same Retrofit that DomainConfigManager already supplies. I'll create it lazily inside a synchronized getter and not in the constructor. The constructor already starts the worker thread and the periodic sync, and there is no reason to build a client before any of these calls is made.

The endpoints answer in two shapes, so I'll write two small enqueue helpers rather than repeat a Callback for each method. The plan, ranking, exam-start and average-score calls return a typed ResponseStr wrapper of resultCode, resultDesc and data. For these I let ParseResponseBody.getResStr pull it out of the response and processRspReturnWithData decide success. The intent is that code 0 passes data on and anything else fails with 100. Exam counts and the two reports return a raw ResponseBody. For these I use getRspBody and then getRspDataAsJsonObj. If a data object is present, I call back with 0 and that JSONObject. Otherwise I report the body's own resultCode, defaulting to 100 when the field is missing. A network failure in either shape goes to processRspFail. One thing to check is whether getRspBody and getRspDataAsJsonObj already invoke the callback when they return null. If getRspDataAsJsonObj does, the fallback would call back twice and needs adjusting. The user id for the exam and report queries comes from getUserId, and the subId is passed through unchanged. The report endpoint on ICloudClient is named getgetWeekReport; the reason for that name is unclear, and I'll call it as declared.

Sub users need care. The handler holds the network package's FairySubUserInfo, while the existing createSubUserAccount and modifySubUserAccount take the FairySubUserInfo this file already imports. Both beans carry the same JSON fields, so the new overloads convert with a Gson round trip and delegate to the existing methods. Any field whose name differs between the two beans would be dropped without error, so their field lists deserve a check. Because the parameter types differ, the overloads stay distinct. A literal null argument, however, would be ambiguous at compile time.

The other required change is in SkinDetectionDataHandler, which passes subID into the report calls. That file also expects the callback types it passes to be accepted where ObjectResponseCallback is declared, and that compatibility still needs a look.

Tests should run the new methods against a mocked server. For the wrapped calls, they should check that resultCode 0 with data calls back 0 with that data, that a nonzero code yields a failure, and that a transport error reaches processRspFail. For the raw calls, they should cover a body with a data object, a body without one that reports its own resultCode, and a body with no resultCode that reports 100. Requests should carry the current user id and the given subId. The sub-user conversion should preserve every field.